When I ask for a concept's navigation context with a full attribute set, the children and parents I get back are bare: no properties, synonyms, or definition. Only the focus or root carries fetched attributes. Children and parents should carry whatever the requested attribute set asks for, including defining concepts and roles, so callers don't need a separate fetch per neighbour.

Today copyAttributes in NavQuery is private and only gives a root the attributes of the concept it stands for. It copies properties, synonyms, super/subconcepts and the has-subs and has-sups flags. It does not copy the fetched primitive flag, kind, defining concepts or defining roles. The navigation context handler builds ConceptChild and ConceptParent from the parsed concept's name, id, code and namespace only, so everything else parsed is dropped. I'll make copyAttributes public and call it from the handler right after the child or parent is built. I'll also extend it to carry primitive, kind, defining concepts and defining roles, so the definition survives the copy for roots as well.

For the attributes to exist at all, the server side has to stop emitting a bare concept in each context and append the concept with the request filter. I also need to check OntylogConceptHandler. Its defined flag is overwritten on each popped entry, so a later entry can reset it. It should accumulate with |=. A test should fetch a child context with ALL_ATTRIBUTES and assert both a property value and the first defining concept's name on a child.